The application DAO does not build against the AndroidX Room and SQLite libraries the project depends on. Its insert, clear and get methods, and the statement adapters behind them, call short, unclear method names on the database, adapters and statements. They also bind through a concrete framework statement class instead of the library's statement interface. I want the DAO to use Room's real API, matching the sibling DAOs being fixed alongside it, so the module compiles and can be maintained. Behaviour must not change: the same SQL, the same binding order and null handling, and the same transaction and cleanup guarantees.

Today the DAO already imports RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and DBUtil, but apart from RoomSQLiteQuery.acquire, DBUtil.query and deleteAdapter.release the bodies do not use their API. The adapters override c() to supply SQL. bind takes a FrameworkSQLiteStatement and reaches through a field named f. insert and clear call database.b(), c(), k() and g(). The adapters are driven through g(application) and a(). get() resolves column indexes with m.s.a.f and releases the query with h(). None of these names means anything in the library, so the overrides do not override and the calls do not resolve.

The cause is that the calls do not line up with the abstract methods and public entry points of the Room types the class declares. I read each short name from where it sits in the surrounding code. c() returns the SQL text, so it is createQuery(). The pair before the try is the not-suspending assertion followed by beginning the transaction, so b() and c() become assertNotSuspendingTransaction() and beginTransaction(). The call after the work succeeds is k(), which becomes setTransactionSuccessful(). The call in finally is g(), which becomes endTransaction(). insertionAdapter.g(application) is insert. deleteAdapter.a() produces the statement that is later handed to release, so it is acquire(). acquire.a() runs a DELETE, so it is executeUpdateDelete(). m.s.a.f takes a cursor and a column name and its result is used as a column index, so it is probably CursorUtil.getColumnIndexOrThrow. statement.h() in get()'s finally becomes release().

For binding I switch the parameter type to SupportSQLiteStatement and call bindNull and bindString directly on it. I could keep FrameworkSQLiteStatement and reach its inner delegate, but EntityInsertionAdapter's bind is declared against the interface. A concrete subclass parameter would not override it. Going through the interface also avoids depending on which SupportSQLiteOpenHelper implementation is in use. The acquired delete statement in clear() becomes a SupportSQLiteStatement for the same reason.

The translation must keep every structural detail. All 17 placeholders stay bound in order, from id at 1 through created_at at 17. Each field keeps its null check and binds SQL NULL rather than passing null to bindString. The INSERT OR REPLACE and DELETE FROM application strings stay verbatim. In insert and clear, setTransactionSuccessful is reached only if the work does not throw, and endTransaction always runs in finally. In clear, the shared statement is released in that same finally after endTransaction. In get, the cursor is closed and the query released on every path. getColumnIndexOrThrow throws when a column is missing, which is the behaviour I assume the old lookup had. A schema mismatch therefore surfaces loudly instead of producing a bad index.

The same renaming is needed in the sibling DAOs. NorlavoDaoImpl additionally declares its fields and constructor with unclear m.u types and a bind named e taking m.w.a.f.f, so those become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. ApplicationEducationDaoImpl and PositionAutofillFieldDaoImpl get the same createQuery, bind and transaction changes. Where else these short names appear across the project still needs a look before I can call it done. Each file needs the CursorUtil import.

A test should run against an in-memory Room database. It should insert an ApplicationEntity with every field set and check that get() returns all 17 values in the right fields, which catches any index mix-up. It should insert one with several fields null and confirm they come back null. It should insert twice with the same id and confirm the second replaces the first. Finally, it should call clear() and confirm get() no longer returns the row.